The view model behind the Inbox tab is called SearchViewModel. It owns the whole inbox: conversation list, filter, refresh, unblocking visitors and opening chats, not only search. The misleading name makes the code harder to navigate and reason about. It should get a name that matches its role, with behaviour left as it is.

This is a pure rename of the class in app.inbox. Everything else has to follow it: the InboxRoute default hiltViewModel parameter, the refreshInbox and unblockVisitor helpers, the private InboxLoadAction and LocalMessageSearch holders, and the StateCollector casts. The this@SearchViewModel labels inside the class become this@InboxViewModel. In this dispatcher, cases 13, 14 and 15 cast the receiver to the view model to change the filter, update the query, and open a conversation when it has a visitorId. Those casts and the import must switch to the new name. The local variable there is still called searchViewModel. I leave it as is to keep the edit small, though it could be renamed later.

I am not adding a typealias for the old name. Every use lives in this module, and keeping both names would undo the point of the rename. The casts name the class directly, so a missed one would fail to compile with an unresolved reference. I still need to search the project for any remaining SearchViewModel references, including reflection and tests. The existing behaviour tests for filter changes, query edits and opening conversations should pass unchanged. They matter most for the dispatcher paths, where a wrong cast fails only at runtime.